The booking screens disagree on where the chosen booking id lives. The booking list stores it under one static name on Applications, some detail screens read `bookingId`, and the user-list and view screens read `bookingBbid`. The uid is also fetched through several differently named accessors on the preference store. Unless something keeps these copies in sync, a screen can post a stale or empty `bbid` for the booking the user tapped. Every screen should read the same booking id the list sets, and fetch the uid the same way.

The list screen writes the tapped booking's id into `Applications.selectedBookingId`. The shop and status screens post `Applications.bookingId` as `bbid`. This user-list screen posts `Applications.bookingBbid`, and so does the view screen. There are three names for what is one value, and I doubt anything copies between them, so the user list probably sends the wrong booking. On tapping a row here, the item's title is put in `Applications.bookingBid` before starting MyBookingUserActivity. That name sits one letter from `bookingBbid` but means something different: the id of an item inside a booking. The uid is read through `getString`, `getValue`, or a separate `prefs` object, depending on the file.

I'm settling on one shared field, `bookingId`, because two screens already read it. The list will write it, and this screen and the view screen will read it. The per-item value gets a name that can't be mistaken for the booking id, `itemBookingId`. MyBookingUserActivity reads that value and has to move to the new name as well. I'm keeping it as a static field and not moving it into an intent extra. That matches how this flow already passes data, and it keeps the change to renames only. For the uid, I'm making `preferenceStore.get` the single accessor. The activity-registration and title-layout helpers also go to one name each, `addActivity` and `setupTitleLayout`. The same goes for `buildUrl`.

Applications and the preference store must declare the new members and drop the old ones, so the compiler flags anything I miss. I still need to check that `get` returns the same string type callers put into the request maps. A test should select a booking in the list, open the user list, and check that the posted `bbid` equals the selected id. It should also confirm the item id reaches the user detail screen.